The friend-binding method in GiftManagerAdapter returns Boolean.TRUE and Boolean.FALSE wrapper constants everywhere instead of plain boolean literals. This reads oddly, is inconsistent with the rest of the code, and may trip style or lint checks. The returns should use ordinary true/false values, and what the method displays and returns must not change.

Every exit of this method uses the wrapper constants. That includes the branch for an empty or null friends list, the matched-friend branch, the id == 0 branch inside the loop, the fallback "Other" branch after the loop, and the final false. The method's declared return type needs a quick check. If it is primitive boolean, each Boolean.TRUE is just unboxed, so writing true directly drops a pointless conversion. If it is Boolean, autoboxing a literal produces the same cached Boolean.TRUE and Boolean.FALSE instances, so callers that compare by identity still behave the same. In either case the values callers get do not change.

I am only rewriting the return expressions. The image and name text set on the holder, the order of the checks and the loop stay exactly as they are. Changing the return type or the control flow would be a separate piece of work. A test should confirm that each path (empty list, matching id, id 0, unmatched id) still returns the same value and sets the same name text.